When a reserved purchase's status is set to VERIFY_COMPLETED, it drops out of the user's unconsumed purchases. A verified purchase is not yet consumed, so restoring can no longer find it. Verified purchases should stay listed, and a second status change on the same purchase should still be rejected.

Today, once setAuth moves a purchase's access token to VERIFY_COMPLETED, getUnconsumedPurchases for that user returns nothing. The existing test pins that behaviour. Its name says the purchase is listed "until its status changes", and it expects a count of 0 after the change. The listing probably filters on a pending status rather than on whether the purchase was actually consumed. That mixes up two things: verification only confirms the receipt, and consumption is a separate step. Because of this, a restore right after verification loses the purchase. The Google IAP test now wants the restored purchase to carry the same payment ID as the verified one.

I'll change the listing so that completing verification does not hide the purchase. I'll keep the rule that the status can change only once: a repeated setAuth with VERIFY_COMPLETED must still map to error 104. I still need to check which other statuses, if any, should remove a purchase from the list. Probably only an actual consume should. The renamed test should pin three things: one entry before verification, still one entry after it, and the 104 error on the second change.